The hand-written inject adapters for our activities crash when the linker has not yet resolved a requested binding. `requestBinding` can return null in that case, and our unconditional casts turn that into a cast exception during `attach`. Attaching should tolerate an unresolved binding instead of failing.

In `PrepayActivity$$InjectAdapter.attach`, each `linker.requestBinding` result is cast straight to `Binding<PrepayPresenter?>`, `Binding<EnrollmentPinEntryPresenter?>` or `Binding<ImcBaseActivity?>`. The linker probably hands back null for a binding it hasn't linked yet. A hard cast of null to a non-null type throws, so attaching fails outright and nothing can retry later. I'll cast to the nullable type and use `?: return`. On null, `attach` then exits early, and the field assignments that follow are skipped.

I'd rather do that than leave the fields null. The presenter fields and `supertype` look non-null, so storing a null in them would only move the failure elsewhere. `PlanTypeActivity` uses the plain nullable cast, and its field types still need a look. The other activity adapters except `PlanTypeActivity` get the same treatment, the `supertype` "members/" request included. A test should pin down that `attach` with a linker returning null for one key neither throws nor assigns the later fields.